In TestOrderPresenter, the function that flattens an OrderBeanRoot response into a list of OrderMultiItem rows is hard to follow. Each order becomes a shop header row, one row per goods item, and an action/total footer row. The three OrderListBean locals are called bean1, bean2 and bean3, which says nothing about which row each one fills. They also sit next to the loop variable bean, so it is easy to set a field on the wrong object. I want the locals named for their role so the mapping reads clearly. The output list must stay exactly the same.

The mapper walks each OrderBeanRoot.DataBean. It builds one OrderListBean wrapped as ITEM_TOP. That bean carries the shop name and id, falling back to the merchant fields when shopName or shopSid is null, plus the order state, refund state and order id. Then, for each SpusBean in getSpus(), or an empty list when that is null, it builds an ITEM_MIDDLE bean with the picture, title, type, number, spu id, spec name and order id. It also adds each item's number into goodsNum. Last, it builds an ITEM_BOTTOM bean with the states, shipping fee, goodsNum, order id, real amount, the first goods item's type when one exists, and the refund and transport fields.

The problem is only naming. The three beans are bean1, bean2 and bean3, and the outer loop variable is bean. Many lines read "beanN.setX(bean.getX())", so a mistyped digit or a dropped digit compiles cleanly and silently writes to the wrong object. The footer block is the longest and the easiest place for that slip, since it mixes setters with direct field assignments such as refundAmount, drawbackEnable, transportCompany and transportId.

I'll rename them to headerBean, goodsBean and footerBean, matching ITEM_TOP, ITEM_MIDDLE and ITEM_BOTTOM and the way the adapter probably renders them. I'm leaving item1, item2 and item3 alone. Each is used once, right after it is built, and always next to the ITEM_* constant, so its role is already clear. Renaming them too would widen the edit without helping readability much.

Another option is to pull each block into a helper method. I'm not doing that here because it changes the structure and makes the review harder. A local rename inside one lambda is trivially behaviour-preserving and easy to check. Helpers can come later if this mapping grows.

Edge cases stay as they are. The null-spus guard on the loop and the size check before reading get(0) are untouched. An order with no goods still yields a header and a footer with goodsNum 0 and no type set. The shop-name and shop-id fallbacks are untouched. goodsNum still sums quantities, not lines. All three variables are locals inside the lambda, so nothing outside the method refers to them and no other file needs to change. I'll still grep for stray bean1, bean2 and bean3 uses in this method once the rename is done.

A test should pin the output shape. Take a root with one order with two goods items of quantities 2 and 3. The list should be TOP, MIDDLE, MIDDLE, BOTTOM, and the footer should report shopGoodsNum 5 and the first item's type. A second case should cover null spus: only TOP and BOTTOM, with shopGoodsNum 0. A third should cover null shopName and shopSid, checking that the header uses the merchant name and id. Running it before and after the rename should give identical results.